Splash ads with ad_from 12 (the optimized Toutiao/"头条" splash) never show. Both the first request in excute and the retry in onErrorSplash hand the request to LogUtils, a logging utility, not a splash ad implementation. As a result, the Toutiao optimized splash is never loaded on either path. Both paths should load the real Toutiao optimized splash ad, the same way other sources such as 11 (OptGdtSplashAd) do.

In AdDispatchCallback, the switch in excute sends case 12 to ObvaDexDispatcher.dispatcher(LogUtils.class, args). The retry switch in onErrorSplash does the same, even though its log line says "OPT 头条Splash". The comment there notes that the retry uses the same class as excute for ad_from 12, so both paths share the fault. LogUtils sits in the com.obvadex.ad.splash package, but from its name it is a logging helper and probably does no splash loading, so the dispatcher has nothing real to run. I'm adding a proper OptTTSplashAd class in the splash package, alongside OptGdtSplashAd, and pointing both case 12 branches at it. That keeps the comment's promise that a retry behaves like a first request. The LogUtils import then goes unused, so I'm swapping it for the new class.

The new class has to meet whatever contract ObvaDexDispatcher expects; I still need to look at how it builds and drives the target class. It also has to report failure back through onErrorSplash, so fallback works like the other sources. I also need to check whether anything else depends on LogUtils. A test should pin down that ad_from 12 dispatches to OptTTSplashAd from both excute and onErrorSplash, and that the neighbouring cases, such as 15 going to JdSplashTask, are unchanged.